The exam question screens crash or show the wrong thing when Android re-creates their fragments, for example after the activity is rebuilt or the process is restored. The fragment then comes back with no exercise, so building its view fails. The total shown next to the question number ("/N") is read from the exam activity's shared answer list, which may be stale or empty at that point. Changing the text size does not reach every option row. Each resume also registers the text-size receiver again. Re-created screens should show the same question and total as before, and text-size changes should apply to all rows.

Right now the exercise, the page and the context live only in fields that the two-argument constructor sets. The no-argument constructor, which is the one the Fragment framework uses when it re-creates a fragment, leaves myExercise and myContext null and page at 0. onCreateView goes straight into initView, and initView calls myExercise.getQueryQuestionList().get(page). A re-created fragment therefore fails on that first dereference. The same pattern is in Fragment_MoreSelection and the paper variants (Fragment_SingleSelection_Paper, Fragment_MoreSelection_Paper, Fragment_ZhuGuan), so I'm fixing them the same way.

I'm putting the values in the fragment's arguments Bundle. The framework keeps the arguments and hands them back on re-creation, so the no-argument constructor becomes usable. Saving them in onSaveInstanceState would also work, but that needs a save-and-restore pair in every fragment, and it still wouldn't cover a fragment whose state was never saved. Because the constructor now writes the Bundle and onCreateView reads myExercise and page from it, there is one path for both the first creation and re-creation. I'm keeping the existing constructor signature so callers don't change. A static factory would be more idiomatic, but it would touch every call site. The context can't go in a Bundle, so when myContext is null I fall back to getActivity(). putSerializable depends on Entity_Exercises, and on Entity_Paper_Content for the paper fragments, being Serializable. I still need to check that, including for the nested question and option types. One edge case: if something builds a fragment with the empty constructor directly, getArguments() is null and onCreateView fails, so every creation has to go through the argument-setting constructor.

The "/N" total comes from Activity_Exam.getAnswer().size(). That is static activity state, and it may not be rebuilt, or may not have its full size yet, by the time a re-created fragment draws. The activity gives each question one answer slot, so the count I want is just the number of questions. I'll use myExercise.getQueryQuestionList().size(), which the fragment now reliably has. That ties the number to the data the fragment is actually showing.

The receiver in onResume is created once, but registerReceiver is called on every resume with the same instance. Pausing and resuming the fragment keeps piling on registrations, and a single unregister in onDestroy may not undo them cleanly. I'll move the filter setup and the registration inside the receiver == null check, so it happens once at the first resume. I still need to confirm that onDestroy unregisters that receiver with a null guard.

In the adapter's getView, both the WebView case and the TextView case call setTextSize(dimension) inside the inner block that fills the holder. Rows that take the other path never get the new size, so after a text-size broadcast some option labels stay at the old size. I'll move the textSizeChanged check to after that block in both cases, so every row gets it whichever path it takes.

To test this, I'd turn on "don't keep activities" or rotate during an exam and check two things: the re-created fragment shows the same question text, and the total equals the number of questions. I'd send a "textSize" broadcast and scroll so that option rows are reused, then confirm all labels change size. I'd also pause and resume the fragment several times, then destroy it, and confirm there's no leaked-receiver warning and the receiver fires only once per broadcast.